The push-event handler provider, like the other injection factories in the project, refers to its dependencies through unclear short type names: sd.b_2 for the factory interface, qi.a_2 for each dependency provider, and sd.d_2.e for the null check on the provided map. Nobody can tell from reading it what contracts these are. The provider should be written against the standard Dagger factory and javax.inject provider types, consistently with the sibling factories, with no change in behaviour.

EventHandlersProvider implements sd.b_2 and holds three qi.a_2 fields: the content, action and listener providers. These are taken in by the constructor and by the static create method. provideEventHandlers passes the playable, episode and tag repositories to module.createEventHandlers and wraps the result in sd.d_2.e before casting to Map. The roles are plain to see. The interface is a Dagger factory, each field is a javax.inject Provider, and the wrapper is the non-null check on a @Provides result. The short names hide all three. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

Some sibling factories bring these in through imports. HandlerProvider uses fully qualified names. I follow HandlerProvider here, since it lives in the same push package and the file already imports java.util.Map. That keeps the change small. Behaviour should not change. Construction, the create signature shape and the module call all stay as they are. The only difference is that the types now say what they are. The component code that calls create probably needs a look, so I can confirm it passes javax.inject.Provider instances and not the old type. A useful test builds the provider with stub providers and checks that get() returns the map from createEventHandlers. A second test checks that a null from the module fails the null check in the same way as before.